When a push task sends data and no flush thread is running yet, the new flush thread can start before the data is queued. Its first pass then finds nothing to send, so the item waits or may be missed. The first flush should pick up the item that triggered it.

Right now the method checks sendThreadOn inside a synchronized block. If no flusher is running, it creates an anonymous Thread and starts it on the spot. Only afterward, further down, is the new persistent data added to persistentData and moreData notified. So the thread can run its loop before the item that caused it to exist is in the queue. Whether it then picks the item up depends on how its wait on moreData interleaves with the later notify, which is racy.

I'll keep the decision and the construction inside the synchronized block, but hold the thread in a local variable and start it only after persistentData.add. Moving the whole queueing into the lock would widen the critical section, so I'd rather not. The moreData notify still runs after the start and is harmless. I still need to check that sendThreadOn is set in a way that stops a second flusher being created between construction and start. A test should send into an idle task and assert the first flush delivers that item.